The transport job order test picks whichever row comes first in the payment-terms dialog after tapping PAY_MONTH. That makes it depend on the dialog's row order and on how fast the list loads. It should pick the monthly-settlement option ("月结") by its text, and only once that row is actually on screen. Then the test checks the intended path and stops being flaky.

Right now the test taps the PAY_MONTH row and then calls pickFirstInDialog with dialog_hs_code_recycler_view, the same list the HS code dialog uses. Whatever sits at the top gets taken. If the payment-term options come back in a different order, the test quietly checks a different flow. The later check waits for strategyAdapter to have 2 items and endAmountTextView to read "0", and that probably assumes monthly settlement was chosen. So I want a selection by the visible label.

I'll add a small helper next to pickFirstInDialog. It waits until the dialog is showing and the adapter has items. It then lays out the RecyclerView and keeps waiting until some child's text matches. It clicks the first child where withText finds the string, and idles the main looper. The layout step matters because in Robolectric the adapter count can be nonzero before any children are attached. If the label never shows up, waitFor should fail instead of clicking the wrong row. The HS code pick can stay on pickFirstInDialog, because any code works there. The test should pin down that choosing "月结" leads to the expected strategy count and end amount.